The schema consent service still looks up the newest and oldest sequence number per schema through the old two-argument helper calls, while the sequence-number types and helpers they rely on are being reshaped. The service should build against that reshaped API and keep the same sequence-number behaviour.

Today `SchemaConsentService` passes `seqNumbersStoreResponse.fetchGroups` and `state.schemaId` as two arguments to `getNewestSequenceNumber` for states to update (the max) and to `getOldestSequenceNumber` for states to reset (the min). `DeviceDataManager` already calls `getNewestSequenceNumber` with the list as receiver (`headRequest.requestData.getNewestSequenceNumber(...)`). `FetchGroup` and `SeqNumbersReadResponse` are now internal types in the cache package, so the helpers probably work as receiver-style functions on a list of `FetchGroup`. The simplest fix is to switch both call sites to that form rather than keep a two-argument wrapper around. I still need to check that no other callers use the old form.

Behaviour must not change. A schema missing from the response still maps to null and is dropped by `mapNotNull`. It keeps `shouldBumpSequenceNumber` true and is retried later. A test should pin down three things: update states get the newest number, reset states get the oldest, and a schema that is absent is neither updated nor reset.